When a folder is added by type, the add-folder view names it by reading an app-type map in LauncherConstants. The folder helper elsewhere does the same lookup. Both should name folders the way the classification feature does, so that titles agree everywhere the launcher creates or shows typed folders.

Right now getTitleByType in FolderAdd casts an entry from LauncherConstants.getAppTypeMap() to a String. That string is a resource reference like "@string/...". The method strips the "@string/" prefix and resolves the remainder through getIdentifier against the launcher's package. FolderViewHelper.getAppTypeFromKey reads the same map. Folder naming is probably meant to be owned by the wisdom-layout classification code, and ClassifyUtil.getFolderName(int) takes the type directly. I'll route both callers through it rather than keep the raw map lookup in each place.

The rest of getTitleByType stays as it is. So getFolderName has to return the same "@string/name" form, or at least a bare resource name, for the regex replace and getIdentifier to keep working. I should confirm that. A null return for an unknown type would throw at value.replace, just as a missing map entry does today. A test should check that each known type resolves to the same string id it did before, and should also check what happens with an unmapped type.